In the fare calculator, retyping the pick-up address soon after an earlier lookup often leaves the dropdown showing suggestions for the old text, not the new. A second lookup within a short window just reuses the previous results, so the last thing the driver typed may never be looked up. Suggestions should always end up matching the latest text.

Today performFiltering in GooglePlacesAutocompleteAdapter throttles lookups. It calls AutoCompleteAddress.autoCompleteAddress only when lastApiCallTime is 0 or more than 300 ms have passed since it was last set. Inside that window it hands back the old resultList. So if someone types "Majorstuen" and then "Aker Brygge" quickly, the second filter pass returns the Majorstuen list and nothing runs afterwards for the new text. The throttle drops the newest query instead of delaying it. Simply removing the throttle would flood the API. What I want is to keep the 300 ms spacing but wait out the remainder with SystemClock.sleep, then always do the lookup. performFiltering runs on a worker thread, so blocking there is acceptable. I expect Filter to keep only the newest pending constraint queued behind a running one, so the sleep should not pile up stale requests, though that is worth confirming. The boundary case is a gap of exactly 300 ms, which now counts as inside the window and gives a sleep of zero.

The instrumented fare calculator test should pin this down. It focuses the pick-up field, types one address and waits for its suggestions, then types another and waits until the first suggestion starts with the new text. Then it picks the new suggestion, calculates the fare, and checks that pick-up and drop-off still hold their own addresses and were not swapped.